The block list's back handling is split awkwardly. The helper that is documented as "kind 0 handles back, kind 1 creates the view model" ignores its kind on the zero-argument path and always builds a BlockListViewModel. Back handling lives on a separate one-argument path. Each kind should do exactly what its documentation says, so that back presses and view-model creation cannot be mixed up.

Today BlockListFunction implements both Function0<Object> and Function1<OnBackPressedCallback, Unit>. Its no-argument invoke() always returns a BlockListViewModel from a ViewModelProvider, whatever the kind. The back behaviour sits in invoke(OnBackPressedCallback): leave delete mode if deleteMode is set, otherwise finish(). A kind-0 instance used as a Function0 would therefore quietly create a view model instead of handling back. One object that is two function types at once is also easy to misread wherever it gets passed around. BlockList registers it with OnBackPressedDispatcherKt.addCallback, which relies on the Function1 side.

I'm making the class only a Function0 and branching on kind inside invoke(). Kind 0 runs the delete-mode-or-finish logic and returns Unit.INSTANCE. Every other kind keeps the existing view-model creation. Adding a separate back-press class is an option the code suggests, but keeping the kind switch matches how the sibling helpers are built. Because addCallback still needs a one-argument function, BlockList has to wrap the call in a small lambda that ignores the callback, invokes the kind-0 function and returns Unit, and it needs a kotlin.Unit import. Other uses of this class probably pass kind 1 and still need a look. A test should check that back leaves delete mode without finishing when deleteMode is true, and finishes when it is false. It should also check that kind 1 still yields a BlockListViewModel.